The floating icon's state interface has misleading names. `isPanelShowing` actually reports whether the ball/bubble animation is running. `onEdgeChanged` actually delivers the animated bubble width. These names lead readers, and callers like the touch guard in the icon view, to misunderstand when events are dropped and what value arrives. Rename them to say what they mean, with no change in behaviour.

Today `IconBubbleAnimator.isPanelShowing()` just returns the `animating` flag, which is true while either the expand or the collapse sequence runs. Its Javadoc already says so, yet the name suggests a panel's visibility. `BubbleIconView.dispatchTouchEvent` uses it to return false without consuming touches, and the comment there says "while the panel is showing". That misstates the real condition: touches are dropped only during the animation. Likewise, the int animator counts a width between `expandedWidth` and `iconSize`. It forwards each step as `onEdgeChanged(int edge)`, and the view stores it in `viewWidth` for onDraw in mode 2. "Edge" clashes with the separate, real edge-dependent positioning in the hide animation.

I am renaming across the interface, the animator and the view, and updating the comments and Javadoc to match, rather than only adding clarifying comments. The names are what callers read. Other implementers or callers of `IconStateListener` and its panel callback probably exist and need a look, or compilation breaks. Behaviour must stay identical, so a test should pin that touches are not consumed while the animator reports animating. It should also pin that each animated width value reaches `viewWidth`.